Two spots in ProgressRate are harder to read than they need to be. In getOrCreate, startReqNum is declared at the top of the method although it is only used in one branch. In the cleanup loop, key is assigned inside the if condition. Tidy both without changing behaviour.

In getOrCreate, startReqNum is declared before the session lookup but only assigned and read inside the branch where obj contains "startReqNum". Nothing outside that branch appears to touch it, so I can declare it where getIntValue assigns it. That narrows its scope, and a reader no longer has to check the else path for a stray use. In the iterator loop that removes finished entries, the key is assigned inside the if condition, which mixes side effects into the test. I'll give it its own declaration from e.getKey() and leave the condition as a plain null check plus startsWith.

Behaviour should not change. The null check still runs before startsWith, the removal condition and the try around it stay as they are, and the method stays synchronized. This is purely a readability refactor, so I expect existing tests to pass unchanged. I see no need for new ones.